The helper code picks the native structure layout for feature and license info by looking only at the minor number of the core library version: a minor above 3 selects the newer layout. That fails for libraries with a new major number, such as a 9.x or 10.0 release whose minor is 3 or lower. Those get the old 830 or 823 layout and the structures are read wrongly. Any library with a major version above 8 should use the newer layout. Libraries up to 8.x should keep their current behaviour.

Every place that asks VLSgetLibInfo for the version does the same thing. It splits szVersion on dots with a StringTokenizer and throws away the first token. It parses the second token as aInt and sets RMS840Lib only when aInt is above 3. The decode helper does the same on Windows to clear RMS823Lib and RMS830Lib. The root cause is that the major number is never read, so "9.0.0" or "10.2" look like an old 8.0 or 8.2 library. Layout choices such as RMS840Lib and the 823/830 flags then come out wrong, and the native structs are probably mismatched.

I will parse the first token into a major int and widen each test to major above 8 or aInt above 3. I could build one combined number from major and minor, or move the parsing into a shared helper. But these checks are copied inline in several methods across two helper classes. Changing each condition in place keeps the fix small and leaves the rest of the logic alone, including the 830 versus 823 split when minor is exactly 3 or below. The comments that say the minor alone decides the layout need to say the major counts too. That includes the note in the decode helper about when RMS823Lib is true and RMS830Lib is false.

There is one edge case. The first token used to be skipped unread, so a non-numeric major now raises a NumberFormatException where it did not before. Each site wraps the lookup in a try block. In the decode helper, exceptions become LicenseDecodeException. Here I still need to check what the catch blocks in each method do, so that this new failure does not change behaviour in a way nobody expects. A version string with fewer than two tokens already threw on the second nextToken, so that stays as it is. For majors of 8 or lower, the result is exactly what it was.

I have to cover every copy. That means the feature-info method, the one near its 830 comment, the license-info method that casts tokens to String, the VLSLicenseInfo path, and both Windows sites in the decode helper. Tests should pin down these cases. "8.3.0" keeps the older layout. "8.2.5" still gives 823 on the Windows decode path. "8.4" switches to the new layout. "9.0.0" and "10.1" both select the newer layout even though their minor is 3 or lower.